The unreported exam list screen has two failures. First, it crashes while binding a student row when the student's summary is in Period1, Period2 or Period3 but the matching "is full" value for that period is missing. Second, when the request with code 66131 fails, only an error toast appears and the list never reloads. The screen should stay up when that data is incomplete, and it should recover from that failed request.

In the adapter's row binding, the code checks `student.getSummary().getTrainProgress()` against `TrainProgress.Period1`, `Period2` and `Period3`. It then calls `getDesc()` on `getPeriod1IsFull()`, `getPeriod2IsFull()` or `getPeriod3IsFull()` without checking for null. The server probably leaves these fields out for some students. When that happens we get a NullPointerException and the whole activity dies. I'll guard each branch with a null check so `showStatus` only runs when the value exists. Otherwise the row stays as it was rendered before that point. I'm not adding a fallback text because the only existing fallback, "未培训未达标", belongs to the untrained case and would be misleading here. Whether `getSummary()` itself can be null still needs a look, but nothing reported points there.

The failure callback shows either the exception message or "操作失败" and then hides `progressBar`. For `reqCode == 66131` it does nothing else, so the list stays stale. I'll set `isRefresh = false` and call `onLoad()` there, after the toast and before the progress bar is hidden. This mirrors how a reload is probably triggered elsewhere in the file. A test should bind a Period2 student whose `getPeriod2IsFull()` is null and confirm nothing throws. It should also fail request 66131 and check that `onLoad()` runs with `isRefresh` false.